The card-year loader still runs its data load through the old task-style entry point and refers to the progress bar by the outdated short name. Across the project, loaders and views are being renamed to a clearer, consistent scheme. This loader should follow that scheme so it compiles against the renamed activity and loader.

Right now CardYearLoader's load runs CardYearDataTask(activity).execute() inside withContext(Dispatchers.IO). It then reads activity.yearDate.year and sets isStepsLoaded. After that it shows recyclerView, hides activity.pb and calls notifyDataSetChanged on the adapter. The wider rename replaces the execute-style task with a loader object that is invoked directly. It also renames the activity's pb field to progressBar, matching how LoadStepsTask now hides fragment.progressBar. Since the activity and task class are renamed elsewhere, this file stops compiling unless it follows.

I keep everything else as it is. The work stays on Dispatchers.IO, and the view updates run after withContext returns, so load still has to be called from a main-thread coroutine. I call YearCardLoader(activity) as a function instead of wrapping it again. I should check that YearCardLoader is really callable that way and does the same work as the old execute. A test should confirm that after load finishes, the list is visible, the progress bar is gone, and isStepsLoaded is true.